The view-model name providers and the splash factories implement an unclear `mi.c_2` interface and do their null-check through an equally unclear `mi.e_2.e`. They should use Dagger's standard factory contract and its null-check for provided values, so the code reads plainly and fits the rest of the dependency graph.

At present `SearchCategoryListViewModelNameProvider` implements `mi.c_2<String>`, and its static `provide()` hands `SearchCategoryListViewModelName.provide()` to `mi.e_2.e`. The names give no hint of what either one means. The pattern probably stands for a factory interface plus a non-null check on what a module returns, which is exactly what `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` do. So I'm moving every provider and factory to those types: the search, preferences and notification name providers, `SplashViewFactory` and `SplashRemoteIdInteractorFactory`.

Changing only some of them would leave two contracts side by side, so I'm doing all of them in one pass. Files that import `mi.e_2` by its short name drop that import. The Javadoc in `EmailNotificationsViewModelNameProvider` names e_2 and needs rewording. The holder-idiom `create()` and `get()` stay as they are. A test should pin down that `provide()` still returns the module's value and still throws when that value is null. It should also confirm that `create()` returns the same instance each time.